The GraphQL adapters still get their `Adapters` helpers from the Apollo API package, and their `toJson`/`fromJson` overrides say nothing about I/O failure. They should use the project's own `app.graphql.api.Adapters` and declare `IOException` on serialization methods, so that JSON read/write failures show up in their signatures.

Today `ProductsInputAdapter` implements Apollo's `Adapter` for `GetCmsMomentPageQuery`. It is write-only, and its comment says the query is never parsed from a response. It imports `Adapters` from `com.apollographql.apollo3.api`, and its `toJson` declares no checked exception even though it writes through a `JsonWriter`. Once `Adapters` resolves to our own `app.graphql.api.Adapters`, those helpers probably throw `IOException`. The `toJson` body would then fail to compile unless it catches the exception or declares it.

Declaring `throws IOException` is better than wrapping each call in try/catch. That way the failure goes to the caller and is not swallowed or rewrapped inside every adapter. I still need to check that the interface method `toJson` allows a checked `IOException`. The same swap is needed across the other adapters in the package, such as `CmsMomentPageByPathAdapter`, `ContentCardsDataAdapter`, `DeviceInputAdapter` and `EmailInputAdapter`. A test should serialize a `GetCmsMomentPageQuery` and check that the JSON output is unchanged.